The GDPR consent flow stops early. When the consent information update succeeds, nothing goes on to load or show the consent form, so users who still need to give consent never see it. After a consent info update succeeds, the form should be loaded and shown whenever consent is still required. Failures should still only be logged.

Right now ConsentFormListener handles three events. It logs a failed consent info update. It stores the loaded form and reads the consent information when the form loads. It logs a form load failure. Nothing reacts to a successful info update, which is the point where loading the form should start. I'll have the listener also implement v3.d_2 and v3.e_2, and add onConsentInfoUpdateSuccess, which hands off to a single entry point on the host, showConsentForm. The form-dismissed listener calls the same method, so the load-and-show logic lives in one place on the host and is not copied into each callback. The exact mapping of d_2 and e_2 is unclear; one of them is probably the info-update success callback, and I need to check which method each one expects.

The host's fields are being renamed at the same time: closed becomes done, written becomes state, and entry becomes target. Every reference here has to follow. The log guards now check done, the loaded form goes into state, and consentInformation is read from target. The null handling stays as it is: the a2_2.e check on the host, and a2_2.p being called before the throw when consentInformation is null. A test should check two things. A successful update should lead to the form being loaded. Both failure paths should only log, and only when done is set.